The wrapper method that builds a location Loader on a given Looper is named `c`, which tells readers and callers nothing about what it does. Tests and other callers need to call it by a readable name, `createLoaderOnLooper`, so the loader-creation path is understandable and can be exercised directly without guessing what `c` means.

In OldMTLocationManager, two call sites build a MtLocationLoaderWrapper from businessId, the MasterLocator and null, then call `c(context, mapGearsLoadStrategy, loadConfig, looper)` to get a `Loader<MtLocation>`. If that returns null, they log the privacy error and call failedCreateLoader. The behaviour is fine, but the name `c` is unclear, and a new Robolectric test needs to drive the app's LocationLoaderWrapper the same way. I want it to read as `createLoaderOnLooper`. I could keep `c` and add a descriptive alias beside it, but that leaves two entry points for one job. So I rename the method itself and update every caller. That means both uses here, the method declaration in the wrapper class, and probably the matching method in LocationLoaderWrapper, which the test calls by the new name. Any other callers still need a search. The arguments and the null check stay exactly as they are.

The test should pin down what the loader delivers. With fine and coarse location granted, a simulated GPS fix at 39.9042, 116.4074 should reach the listener exactly once with those coordinates. With both permissions denied and locationTimeout set to 3000, the listener should get a single null after the main looper idles four seconds. The guard's remembered permissions are cleared before each test so one case cannot leak into the other.